In a bought course, the "All" tab plays recorded classes differently from the Recorded tab. A class with HLS streams skips the quality choice and opens a fixed MP4 file. A YouTube class in a folder course does not offer the choice of player that the Recorded tab gives. A student gets a different, poorer experience depending on which tab they tap from. Tapping a recorded class in the All tab should play it exactly as the Recorded tab does: the same HLS quality list, the same download qualities and the same player choice. Upcoming classes should still report that they are not live.

Today RecordedUpcomingFragment handles a tap on a recorded row by building a PaidRecordAdapter over its recorded list and calling select(position). It passes the raw "isPurchased" argument string and a row of nulls. That path plays a file link directly. The existing CourseContentsTest reflects this: tapping "Polity 1: The Preamble" in the All tab expects a StreamingActivity whose url ends in v1_360.mp4. No quality dialog appears. The folder course's Recorded tab goes through a richer route instead. Its rows offer HLS qualities, download qualities, and for a YouTube class a dialog with player1/player3 choices. The All tab never reaches any of that.

The cause is that the All tab uses the wrong routing object. I could teach PaidRecordAdapter about HLS and player choice, but that would duplicate logic that FolderContentAdapter already has. FolderContentAdapter.onRecordSelected already decides between qualities, downloads and the YouTube player dialog. I would rather reuse it. So the fragment builds a FolderContentAdapter and calls onRecordSelected with the tapped AllRecordModel. The fragment itself becomes the FolderContentAdapter.CourseContentListener. It answers loadMediaId by asking VideoRecordViewModel.getHlsLinks. It answers onModelSelected and onItemSelected by setting the selected record on that view model. It answers hasQuiz and getQuizResult through VideoQuizViewModel. The view models come from the activity's ViewModelProvider, so the player screen finds the same selection.

There are two details to handle. First, the adapter normally creates its qualityBinding when it binds a class row. Here no row is ever bound, so I inflate a QualityDialogBinding myself before calling onRecordSelected. Without that, the quality path would probably fail on a missing binding. Second, FolderContentAdapter takes purchase state as a boolean. So "isPurchased" becomes true only when the argument is present and equals "1". A missing arguments bundle counts as not purchased. The upcoming branch is untouched and still toasts video_not_live_now.

The first test has to change. The old assertion pinned the very behaviour I am removing. Now it should wait until a dialog shows "720p", tap that, and expect a StreamingActivity whose url ends in v1_720.m3u8. That proves the HLS quality list is offered and honoured from the All tab.

The folder-course test needs more care. The tab pager probably creates fragments lazily. Also, the Recorded and All tabs can show the same titles, so tapping by text across the whole activity becomes ambiguous. I add a small helper, tab(course, kind). It waits until the fragment manager holds a fragment of that class with a view, then returns that view. The existing taps are then scoped to the Recorded tab's view. After the existing player1/player3 checks, the test selects the "All" tab by its index in viewPagerAdapter.titles. It taps "Coding-Decoding (YouTube)" in the RecordedUpcomingFragment view, asserts the player dialog is showing, picks player1, and expects a VideoDownloadActivity with videoId "dQw4w9WgXcQ".

The player choice probably depends on the app's configuration, which this path reads from preferences. So the folder test writes the store's "configuration" object into CONFIGURATION_MODEL before opening the course. Otherwise the dialog may not offer the choice. I still need to check whether other callers of RecordedUpcomingFragment pass "isPurchased" in a form other than "1".